The adapters' view-binding code is cluttered with explicit casts on every findViewById result, plus a temporary holder variable that is created only to be returned. These trigger lint warnings and add noise. The code should be simplified so it reads cleanly, with no change in behaviour.

In MyTaskPublishAdapter, onCreateViewHolder inflates mytaskpublish_recy, stores a new MyTaskViewHolder in a local variable, and then returns it. The local adds nothing, so I can return the constructor call directly. Inside MyTaskViewHolder, each findViewById call is cast to TextView or LinearLayout. Those casts are redundant when findViewById is generic and the target type is inferred from the field it is assigned to. That is probably the case with the current compile SDK, and it needs a quick check. I'm making the same cleanup in the other adapters, such as MyTaskAnswerAdapter, MessageAdapter, SectionRankAdapterT and AgeListAdapter.

If a field's declared type doesn't match the actual view in the layout, the failure still happens at runtime as a ClassCastException. So behaviour is unchanged and nothing else has to change. There's no new logic to test. A build and a smoke test that each list still binds its views, such as MyTaskPublishAdapter's title, date and cardView, is enough.